The lab sample job test enters yesterday as the drawl date, but the sample form should be exercised with today's date. Other job tests are also being aligned with how the app and its test data now behave. The suite should check realistic input, so a stored sample keeps today's drawl date.

At present the add-sample step in LabJobsTest computes yesterday from LocalDate.now().minusDays(1), picks it into txt_date_drawl, and later asserts that stored.drawnOn equals that value. The neighbouring tests are being reworked in the same pass. They now drive the cascading spinners (district to taluk to village, sub-product to variety) explicitly, and they expect upper-case variety names. So the test data and form behaviour have moved. The drawl date picker probably now limits or defaults to the current day, or the current day is simply the realistic case the form is meant for. I still need to check which of these holds.

My fix is to rename the local to today, pick LocalDate.now(), and assert the stored drawnOn against the same variable, so the input and the assertion cannot drift apart. I keep the rest of the flow as it is: the code, weight, drawer name and GPS steps, and the checks on labId, productId, soilWater and lat. One edge is a run that crosses midnight. Computing the date once and reusing it keeps the picker value and the assertion consistent in that case.